ResetActivity refers to AmyRequest by its fully qualified name, com.valvotra.goodcar.network.AmyRequest, in two places. The names are long and inconsistent with other code that calls plain AmyRequest. They make the request chains harder to read. I want the class referred to by its simple name, with behaviour unchanged.

In ResetActivity, two request chains spell out com.valvotra.goodcar.network.AmyRequest.from(this). One sends the "user/send_code" GET with the mobile and type "reset" params. The other sends the "user/reg" POST with mobile and pwd. Other screens already call AmyRequest.from(...) directly, so the long form here is just noise. I'm switching both call sites to the simple name. That is a purely syntactic cleanup. The paths, params and listeners stay exactly as they are.

For the short name to resolve, the file needs an import of com.valvotra.goodcar.network.AmyRequest. I still need to check that the import is present or add it. I also need to confirm that no other class named AmyRequest is imported, which would make the reference ambiguous. This belongs to a wider tidy-up alongside similar edits elsewhere. There is no behaviour to test beyond checking that the file compiles and that the send-code and user/reg requests still go out unchanged.